Several constructor and method parameters across the app have cryptic one-letter or generic names, such as `o`, `t`, `pages` and `str`. This makes the code harder to read and review. They should get descriptive names that match the fields or values they carry, with behavior left unchanged.

In `CommonPagerAdapter` the constructor takes the owning `CommonPagerViewFragment` as `o`, stores it in the final field `owner`, and then uses `o` throughout the loop over `dataSources`. That loop builds a fragment per data source and reads its page type for the title. The short name forces a reader to work out that `o` and `owner` are the same object. I'll rename the parameter to `owner`, assign it with `this.owner = owner`, and have the loop use `owner`. Since the parameter now shadows the field, the bare `owner` references inside the constructor resolve to the parameter, which is the same reference, so nothing changes.

The same pass covers `LabeledItems`, `StreamFragment` and the `CityWrapperActivity.start` Javadoc, whose parameter descriptions must follow the new names. These are pure renames. Callers use positional arguments and need no change, and the existing behavior should be pinned by the current tests rather than new ones.